The story beans on the recommend-to-editor screen declare their JSON keys with a custom JsonKey annotation. Gson only honours it because the activity builds a one-off GsonBuilder with a reflective naming strategy. Drop the custom annotation and have a plain Gson instance map these beans, so parsing works without special setup anywhere and the annotation's library dependency can go.

Right now RecommendToEditorStoryBean marks every field with @JsonKey(value = "..."), for example storyid, cover_url, count_of_words and showstate. Gson knows nothing about that annotation. In RecommendToEditor, the stories array is parsed with a Gson built through GsonBuilder.setFieldNamingStrategy, where an anonymous FieldNamingStrategy reads JsonKey by reflection and falls back to the field name. Any other caller that uses a plain new Gson() on these beans would silently get null or zero for storyId, coverUrl, countOfWords and similar fields, because the Java names don't match the snake_case keys.

I'll switch each field to Gson's own @SerializedName with the same key string, so the mapping is unchanged but built in. Then the custom strategy in the activity becomes plain new Gson(), and the imports of FieldNamingStrategy, GsonBuilder, Field and JsonKey go away. The key strings have to be copied exactly, since a typo would quietly leave a field at its default. Fields without an annotation were already using their own name and stay that way. Other beans that still use JsonKey, such as TypeZeroStoryBean or its siblings, probably need the same conversion before the com.json annotation dependency can be dropped. That still needs a look. A test should deserialize a sample story object with a default Gson and check that every field is filled.